The shared state holder now exposes its fields under readable names: application, inflater and favoritePlaces. TextListAdapter still reads the old single-letter fields g, f and d, so it no longer compiles against the holder. The adapter needs to use the current field names so the list rows keep working, including the favourite star that comes from the stored favourites.

TextListAdapter reads three static fields on AppData. It takes its context from AppData.g and its inflater for image_text_adapter from AppData.f. It scans AppData.d to copy the favourite flag onto the shown Place. AppData now declares application, inflater and favoritePlaces, and Application.onCreate fills application and inflater. So the old names point at fields that no longer exist. The fix is a plain rename of each reference to match the holder. I'm not adding any accessor or local alias, since every other caller reads these fields directly too.

The meaning of each field doesn't change. The favourites loop still matches on both address and namePlace, and it only copies isFavorite from the first match. favoritePlaces starts as an empty list, so the loop is safe before any favourites load. The context field is set when the adapter is created, so it still relies on Application.onCreate having set application first. The other references to the old names across the project probably need the same update, and I still need to check them. A test should build the adapter with a saved favourite that has the same address and name, and check that the star turns on.